The notification helper produces Kotlin compiler and IDE warnings and carries small style noise. These include a redundant import of RegexOption, which is already available by default, a pointless pair of parentheses around a string template, and a `var` builder that is never reassigned and is built on a separate line. Similar nits exist elsewhere in the project. The warnings should be cleared so real problems stand out, with notification behaviour left exactly as it is.

In StatusNotifier the Regex parsing uses RegexOption.IGNORE_CASE, but the file also imports kotlin.text.RegexOption explicitly. kotlin.text is imported by default, so the linter flags that import as redundant. The id-from-text fallback wraps its string template in parentheses that do nothing. When the notification is posted, a `var notif` holds the NotificationCompat.Builder chain, is never reassigned, and is only used to call build() into `notification` on the next line. None of this changes behaviour. It only adds warnings and a throwaway name.

I'll drop the import and the parentheses. I'll also make the builder chain end in .build() and assign it straight to `val notification`, so the runCatching notify call below keeps using the same name. I could simply change `var` to `val` and keep two variables, but the intermediate name does no work, so folding build() into the chain reads more cleanly. The same cleanup applies in the sibling files. In MapWebView there is a local `parent` that shadows the property. In PercentMaskWatcher a `var` StringBuilder is never reassigned. NotificacaoMonitor, CadastrosFragment and PercentualFormActivity each have single-use locals that can be inlined.

All builder settings stay as they are: icon, title, text, vibrate pattern, defaults and content intent. The two regex patterns stay unchanged, and so does the early return on a link match. A test isn't really needed for a pure refactor. If one exists, it should confirm that the id is still extracted from a details link, then from "#123" in the title or message, and that posting still swallows exceptions.